The sync bookkeeping fields on the local entities are not named the same way everywhere. The EDC repository still writes a `syncStatus` flag, while other tables use different names such as `is_dirty`, `updatedAt` or `deleted`. This means the repositories no longer match the shared entity shape and do not build. Every repository should mark dirty and synced rows through one consistent set of field names.

Right now LocalEDCRepository sets `syncStatus` in four places. It sets it to 0 when a tombstoned row is revived in the merge lambda, when a normal save is stamped with a forward-moving `rowVersion`, and when a delete writes a tombstone. It sets it to 1 when rows downloaded in the delta are saved in chunks of 500. The entity field is probably being unified to `isSynced` across all entities, together with `rowVersion` and `isDeleted`. Repositories that still use the old names then stop compiling. The cleanest fix is a plain rename here that keeps the same 0 and 1 values, so I won't add an adapter or change what the flags mean. Where the code says 0 means dirty, the name `isSynced = 0` still reads correctly, and 1 still means synced, so uploadUnsynced keeps skipping server rows.

The same rename has to be made in the other repositories, including Perusahaan, Lokasi, MopulPostpaid, OcrResolver, HutangExpedisi and Mekanik. Mekanik's old `is_dirty` values look inverted compared with the rest: it saved with 0 and downloaded with 1. Mapping them straight onto `isSynced` keeps that mapping. The DAO queries that select unsynced rows probably also need a look to make sure they filter on the new column name. A test should check that save and delete leave `isSynced` at 0, that pulled rows come back with 1, and that a revived tombstone gets a higher `rowVersion` and `isDeleted` set to 0.